Fragments read stored preferences such as the selected station and pump, the payment type and the PIN and biometrics flags through the oddly named PrefsUtils.getString2 and getBoolean2. The wanted outcome is that every caller uses the single plain getString and getBoolean accessors, so preference access is uniform and the duplicate variants can go away.

In this fragment, when station or pump is null, I rebuild them with Gson from the "selected_station" and "selected_pump" preferences fetched via PrefsUtils.getString2. The other fragments that handle pump selection, vehicle selection and PIN entry do the same thing with getString2 and getBoolean2. The suffixed names don't say how they differ from getString and getBoolean, and having two accessors for the same keys invites drift. I'm switching every call to the plain names instead of keeping wrappers, so there is one path left to read preferences.

Before switching, I need to check that getString returns the same value as getString2 for a missing key. SelectPumpFragment and VehicleSelectFragment call .equals directly on the "payment_type_value" result, and this file passes the string to Gson. If the default changes, for example from an empty string to null, those calls break.

A test should store a serialized ChargingStation and Pump and confirm they restore correctly. It should also read unset keys and confirm the fallback values are unchanged.